Content serialized from an InputStream cannot be sent as an attribute through the CORBA content manager. The InputStreamSerializer hands its bytes over in a ByteArrayOutputStream, which createAttribute rejects. Streamed content should be accepted and sent as its byte contents.

Today createAttribute in ContentManager maps only a fixed set of exact boxed types to IKeyValuePair attributes. Per its own comment, anything else, including Long and Double, ends in the IllegalArgumentException at the bottom. The serializer chain returns a ByteArrayOutputStream for streams, so a DOMSerializer wrapping an InputStreamSerializer produces a value this method refuses. I probably don't want to change the serializer to return a byte[], since its callers and tests expect a ByteArrayOutputStream. Converting at the one point where values become attributes keeps that contract. It also lets the existing byte-array handling do the rest, which I still need to confirm is further down the chain of instanceof checks.

The fix is to unwrap the stream to toByteArray() before the type checks. Other OutputStream types are left alone and still fail. A test should feed a stream through the serializer into a content manager and check the bytes arrive intact. An empty stream is worth covering too.